The timing/trace builder that is passed through file-info requests, players, decoders and viewers sits under Callbacks2. That is a misleading home for what is really a realtime stopwatch log. Its owner should be one with a name that says what it measures, so readers and callers find it easily. Behavior must not change.

FileInfoRequestRunnable keeps a Callbacks2.CallbackBuilder as its trace and takes one in its constructor. The same type appears across the codebase. It is used as a field in DefaultPlayer, ImageViewerFragment and BitmapRequestTask, and as a local in SampledBitmapDecoder and SpreadsheetViewerFragment. ClientSession.Timing keeps a map of them. Callers use its log buffer, its timer.startTime and mark(), so it is really a stopwatch-backed log. Nesting it under Callbacks2 hides that. I am moving the nested CallbackBuilder under RealtimeStopwatch and keeping its members as they are.

I am not adding a type alias or a forwarding subclass in Callbacks2. Having two names for one class would leave the confusion in place. Instead, every reference switches over, including field declarations, constructor parameters and `new` expressions. That includes UpdateFileInfoRunnable, AudioMetadataCache, AudioViewerFragment, FilmFetcher, MimeTypeConfigTask, ViewerStateObserver, ClientServiceBinding and probably other files. Imports and same-package access still need a check. No behavior changes, so a compile across all users is the main check. A test could confirm that the "Start" entry in ClientSession.Timing still collects "Bind start" and "Connected" marks.